Sometimes the address lookup for GPS fixes stops happening for good. The tracker's polling thread can be stopped by the next fix in the middle of starting a lookup. That can leave the service thinking a lookup is running when none is. Every later fix then goes without an address. Addresses should keep resolving no matter when the polling thread is stopped.

Today shouldGeocode runs on the tracker's polling thread. It checks geocodeRunning, sets it to true, and then starts a thread running GpsLocationTask. The next fix can stop the polling thread at any point. If that happens between setting the flag and starting the thread, geocodeRunning stays true with no lookup behind it, and no later fix will ever start one. The check-and-set is also unsynchronized across threads.

I'll move the check, the flag set and the thread start into a Runnable posted to handler. That code runs on the main thread and cannot be interrupted by the tracker. shouldGeocode still returns true right away. I could add a lock instead, but that would not help, because the polling thread could still be stopped while holding state. Two things still need a look: where GpsLocationTask clears geocodeRunning, and that handler is bound to the main looper. A test should show that stopping the polling thread never leaves the flag stuck, and that overlapping fixes start only one lookup.